The card-issuance button wiring in ButtonBindingAction is out of step with the rest of the card option screen. It is still typed against CardOptionFragment. It reaches views through requireBinding() and a cast of fragment.binding to CardIssuanceBinding. It uses the RxJava 3 Disposable and the ClickThrottle helper object, while the sibling click-wiring classes are being moved to RealCardOptionFragment, its viewBinding, the throttleClicks extension and RxJava 2 types. The class should follow the same conventions. Button behaviour must not change: it should still report the select-card-type step, navigate with the same status and issuance id, and refresh on card view taps.

ButtonBindingAction wires three throttled clicks. The application button sets the viewModel's errorEvent to CardOptionStep.SELECT_CARD_TYPE.name. The activation button navigates with "extra-uno-card-status" and "extra-issuance-id", where the id falls back to 0 when issueCard is null. The card view calls loadDorvoTor(). The views are reached in two different ways, through requireBinding() and through casts of fragment.binding to CardIssuanceBinding. The class also imports the rxjava3 Disposable, which does not match the io.reactivex Disposable the sibling actions are adopting. That mismatch is the real need: once the fragment type becomes RealCardOptionFragment, this class has to compile against it and hand back the same Disposable type its callers expect.

I switch the constructor to RealCardOptionFragment and read every view from fragment.viewBinding, so no cast is left. I call btnCardApplication.throttleClicks() as an extension, as the other classes already do, instead of going through ClickThrottle. On the new fragment, errorEvent is set with setValue, which is probably a LiveData-style holder rather than an observable field. applicationNavigator is used directly instead of through .value, which matches how SubscribeCardButtonsAction calls it.

I keep the nested .let chaining as it is, so the Disposable that comes back is still whatever that chain produces today. The only aim here is to move the types over. The bundle keys, the 0 fallback and the dropping of clicks when there is no activity all stay as they are. The caller that builds ButtonBindingAction still needs a check to make sure it passes a RealCardOptionFragment. A test should pin down three things: the first click sets errorEvent to SELECT_CARD_TYPE, activation navigates with the status and an issuance id of 0 when issueCard is null, and a card view tap calls loadDorvoTor.